When a business list message arrives with content that is not JSON, or with items that are not a JSON array, the list view keeps showing the previous message's title, time and items. The card view's list style does not reliably show its error notice in that case either. Both views should stop presenting stale or half-built content when a message is malformed.

In BusinessListPubView, the title, send time and items are parsed in one try block. Any JSONException, whether from an empty or non-object content or from items that are not an array, goes to a catch that only logs. Whatever was shown before therefore stays. The existing test listViewKeepsTextsWhenContentOrItemsNotJson pins that behaviour, and I want it reversed. In the catch I will clear businessTitle, tvFirstItemInfo and tvSecondItemInfo, hide tvSendtime, and update the comments. Clearing in the catch is simpler than validating each field up front, because every failure path ends there. The renamed test should expect three empty strings. That is probably because the texts helper skips the hidden send-time view, which I still need to confirm.

In BusinessCardPubView's "list" branch, initListStyle() runs before new JSONArray(items). Bad items therefore switch the card into list layout and then throw. Moving initListStyle() after the array parses means the card is never left half set up. I will add a list message with invalid items to the error-notice test, which should assert the same notice as for an unknown style, empty title or non-JSON content.